On the ride feedback screen, the observer that reflects the stored rating in the button group refers to feedback values (CALM, LIVELY, ERRANDS) and to binding views (buttonLegacyPeek, ivSwitchDefault, ivSwitchPeek) that don't belong to that screen. The rating buttons never show the saved choice. Positive, neutral and negative feedback should highlight the happy, neutral and sad buttons. The leaderboard period filter should match the week, month and all-time periods.

Right now `RideFeedbackObserver` switches on `UserFeedbackType` using CALM, LIVELY and ERRANDS. It checks views such as `buttonLegacyPeek` and `ivSwitchDefault`, cast to `CheckableImageButton`. The feedback binding actually exposes `happy`, `neutral` and `sad`, and those are already typed `CheckableImageButton`. So I'm mapping POSITIVE to `happy`, NEUTRAL to `neutral` and NEGATIVE to `sad`, and dropping the casts. The null branch stays as it is, clearing every button in the group. That fits with `updateTrack` now taking a nullable rating, so the no-rating state has to be handled in both places. The leaderboard branch switches on `LeaderboardPeriod` with Week, Month and Year. I'm changing those to WEEK, MONTH and ALL_TIME, which the enum probably now declares; I still need to confirm that.

The leaderboard buttons `swipeLayout`, `spaceSnackbar` and `spaceBnv` have unclear names. I'm leaving those bindings and their casts alone because I can't tell the intent, and they may need a look later. A test should check that each feedback value checks its own button, that null clears the group, and that each period selects its button.